Seeking in the video view misbehaves. A seek while paused should report the new position as progress, never as completion, and nothing should tick until playback resumes. Repeated seeks during playback should not multiply the progress updates. Completion should fire exactly once when the video ends, so overlays and listeners get a clean, predictable stream of events.

Today `seekTo` probably does two things wrong. After a seek it seems to go through the same path as the end of the video, so a paused seek can post a completion event (`c`) instead of, or as well as, a progress event (`o`). It also appears to start the periodic progress tick on each call without cancelling the one already posted. Three seeks while playing would then leave three chains running, giving well over five ticks a second and possibly more than one completion. The existing test only checks `count(c.class) >= 1`, which hides duplicates.

My plan is to make a seek post one progress event with the new position, and to restart the ticker only when the view is playing, replacing any pending tick rather than adding another. Simply dropping the progress event on seek would leave overlays showing a stale position while paused, so I keep it. The test needs to pin down several things. A paused seek followed by a second of idle time adds exactly one progress event and no completions. After three seeks during playback, one second yields at most six ticks. Playback still reaches state `g`, with exactly one completion. Overlays that compute percentages need a look too, since long positions must not overflow.